Implicit hydrogens on aromatic nitrogen (and P, As) come out wrong when a structure is read in aromatic form without hydrogen counts. In rings such as imidazole or purine, each such atom is judged by itself, so the ring cannot tell which nitrogen is pyrrole-like and carries an H and which is pyridine-like. I want the hydrogen count and valence of these atoms to follow from a consistent Kekulé structure of the whole aromatic system, so that written-aromatic heterocycles get correct formulas and pass valence checks.

Right now `usedValence` in the atom class looks at one atom at a time. It starts from `bondOrderSum(true)` and switches to `bondOrderSum(false)` only if the first sum does not fit a valence and the atom has aromatic bonds. A neutral group-15 atom with exactly two aromatic bonds fits either way, so that local test cannot decide whether it is pyridine-like or pyrrole-like. The answer depends on the rest of the ring: every aromatic carbon needs a double-bond partner, and whichever nitrogen is left without one must be the NH.

So I am treating it as a matching problem on aromatic bonds. The atom gets a `piKind`: 1 if it needs a double bond, 2 if it may take one or not, 0 otherwise. In the molecule graph I build a matching using simple augmenting paths (`kekuleAugment`). I start only from unmatched kind-1 atoms, first allowing only kind-1 partners and then allowing kind-2 partners as well. An augmenting path never unmatches a matched atom, so kind-1 atoms pair among themselves as much as they can, and nitrogens are used only where needed. A kind-2 atom that stays unmatched is pyrrole-like, and `usedValence` then uses the low sum so an H gets added. Only AROMATIC bonds are followed. An atom missing from the index map returns false. A fresh visited array is used for each root.

The matching is rebuilt on every `isKekuleDoubleBonded` call, so checking every atom costs roughly quadratic time. That is fine for now but could be cached later. Tests should cover pyridine (no H), pyrrole (one H), imidazole (exactly one NH) and a fused case such as purine, and should confirm that atoms with a set hydrogen count or a charge keep their current handling.